Several shared packages (javalib, network, settings, utils) now live under a realtor_core namespace. This file still imports PropertyResourceType, Action, EnvironmentStore and Strings from the old locations, so it no longer resolves. The imports should point at the new packages so the googleads module compiles again.

This file in the googleads module imports four types from packages that have moved: PropertyResourceType from the javalib domain enums, Action from network's mapitracking enums, EnvironmentStore from settings, and Strings from utils. All of them now sit under com.belvelix.realtor_core with the rest of each path unchanged. Other files are being migrated the same way, for example Tier1AdHelper's Action import and the ldplib injection factories. I only need to rewrite the package prefixes. The class bodies stay as they are, since the simple names are unchanged. Imports that did not move, such as RealtorLocationManager, androidlib's Phone and hammerlytics, stay where they are.

I could add a compatibility shim or typealias at the old paths, but that would keep two namespaces alive, and the other modules are moving to the new path directly. The rest of this file, past the lines I am editing, still needs a check for fully qualified references to the old packages. There is no behavior change, so the real test is a clean compile of the module. Existing ad tests that use Action or EnvironmentStore should pass unchanged.